The home page has three problems. An app or promotion whose title contains a slash, such as "24/7 记事本", fails to download: the title is used as the APK file name, so the slash makes a path outside the resource folder. A choice test whose server data has fewer than four options crashes the page instead of hiding the missing options. And when the list request comes back with a non-zero status, the waiting dialog stays open and a pull-to-refresh never finishes. All three should behave gracefully so the page stays usable.

In HomeActivity, four download handlers (the popup ad, the choice-test app recommendation, the left menu app and the top app) build the target path by joining appFiles, a slash, the raw title and ".apk". The title comes from the server, so "24/7 记事本" becomes a subdirectory "24" plus a file "7 记事本.apk". That subdirectory probably does not exist, and the file would not land in the resource folder anyway. I want the APK to go straight into appFiles.

I could replace slashes with another character, but wrapping the title in new File(title).getName() is simpler. It keeps only the last path segment, so "24/7 记事本" becomes "7 记事本.apk" in the folder, and a trailing slash or a segment like ".." cannot climb out. One thing to check: a null title would now throw in the File constructor, where before it quietly made "null.apk". I need to look at whether these titles can ever be null. I'll make the same change at all four sites so they stay consistent.

In the choice test setup, the code checks options.get(1), get(2) and get(3) against null before filling rb_option_b, c and d. The server sends a list, not a fixed array. With three options, get(3) throws IndexOutOfBoundsException before the null check runs. Guarding each with options.size() greater than the index sends a short list to the existing else branch, which already hides the button. I'll leave the option A branch as it is, since its guard is outside what I'm changing.

In the list response handler, a status other than zero only logs "返回的状态码不 为零1111111111". The success path is where the dialog gets dismissed and a pull refresh gets completed, so an error skips both and the user waits forever. In that branch I'll call dismissMyDialog(). If isPullDownReresh is set, I'll clear it and call mPullRefreshListView.onRefreshComplete(). No toast for now; the aim is just to end the waiting state.

Tests should cover each case. First, set leftAppInfo's title to "24/7 记事本", click the left menu entry, and check that the installed path ends in the resource folder with "7 记事本.apk". Second, drop the fourth option from elevenInfo, run updateElevenContent, and check that rb_option_d is GONE and rb_option_c is VISIBLE. Third, pass a ListContent with status 1 to the handler and check that the waiting dialog is no longer showing. Then repeat with isPullDownReresh set and check that it becomes false.